The origin start training test answers the instructor's dialogue in a way no player can. It pulls the node id out of DragonMineZ' dialogue screen, strips the story prefix, and sends a story answer packet directly. This skips the part a player actually uses: paging through the window and clicking Begin. A broken window or click path would go unnoticed. The test should drive the spar's start the way Dev would, by reading on and clicking Begin in the window that is shown.

Right now, after `interact quest_npc` and five ticks, the test casts `host.minecraft().f_91080_` to `NpcDialogueScreen`. It takes the node id minus `Present.NODE_PREFIX` as a token and calls `SparkingNetwork.sendStoryAnswer(new Present.Answer(token, 0))`. The answer never passes through the window's buttons, so the test only shows the story reacts to a packet, not that Dev can reach and press Begin. The old helpers in the other job tests carried a note explaining the shortcut: the click reached our story through a mixin on DragonMineZ' dialogue service that the host did not weave. Since the other tests are moving to clicks too, the host can probably route window clicks now, so I can use its `screen` and `click` commands here as well.

The instructor's window may open on a page of text with "1. Next" before "Begin" appears. I don't want to hard-code the page count, so I'll loop: while `screen` doesn't contain ". Begin", click "1. Next" and tick 2, capped at 5 pages so a broken window fails the assertion instead of hanging. Then I click ". Begin" and append its output, plus 20 ticks, to the lesson buffer. I match ". Begin" without a number because its position in the list may vary. The imports of `NpcDialogueScreen`, `SparkingNetwork` and `Present` drop out. The existing assertion on "frost spar - strikes done, now blocking" still pins the outcome. With this change it also proves the clicked Begin actually started the spar.